The Robolectric start harness can bring the app up, wait for the UI to settle, and press controls, but only from inside its own class. Other tests cannot reuse it, so first-run terms and onboarding and the force-update screen have no end-to-end test.

In Start, settle drains the main ShadowLooper in 16 ms steps up to WAIT_MS, with short sleeps so that background threads can post their results. root finds the activity's Compose UiNode through the decor view. press looks depth first for a control that has the label, or else the switch beside the label in a settings row. All three are private, so a new test class in the same package would have to copy them. Copies would drift apart, so I would rather share one version. I drop private and leave them package-private rather than public, because the callers are tests in the same package and nothing outside it needs them.

The behaviour of the helpers stays the same. The new tests should pass null as the control argument to press and assert that the call returns true. They should read screens through root(...).dump(). One test checks that a fresh install goes from the terms, to the zoom pick, to home, and is stored. The other checks that a stored minimum version above the install's version code of 1 shows the update screen, and that pressing Update opens the market link.